The quick connect screen, which provisions devices over EspTouch, reaches the provisioning library through types and methods whose names are unclear, such as `s2.d_2.a()`, `s2.e_2.b(true)` and `y.f_2.c(...)`. No one can tell what the task, its results or the drawable loading do. The screen should instead use the EspTouch and AndroidX APIs under their real names. It should also use the same analytics, toast and storage conventions as the other setup screens, so it builds against the rest of the app. Provisioning behaviour must stay exactly as it is.

Today the inner `EspTouchTask` is an `AsyncTask` whose progress and result types are `s2.d_2`. It builds an `s2.b_2` from the SSID, the 2.4 GHz BSSID, the UTF-8 password bytes and the application context. It calls `b(true)` and `c(listener)` on it, then blocks on `a(-1)`. Later it reads `b()` off the first result and `a()` and `c()` off each result. Going by how the values are used, these are the EspTouch task, its package-broadcast switch, its listener, `executeForResults`, and the result's BSSID, inet address and success flag. The names tell a reader none of that, and I can't check them against the library's documentation. `y.f_2.c(resources, id, null)` loads the two check drawables, and its shape fits `ResourcesCompat.getDrawable`.

I'll type everything against the library's interfaces. The task becomes `IEsptouchTask`, built as `EsptouchTask`. Results become `IEsptouchResult`, and the calls become `setPackageBroadcast`, `setEsptouchListener`, `executeForResults`, `isSuc`, `getBssid` and `getInetAddress`. Naming the interfaces rather than concrete result classes keeps the `AsyncTask` generics in line with what `executeForResults` returns and what the listener hands back. The drawables go through `ResourcesCompat`.

The rest of the file has drifted from its neighbours. Analytics goes through `getAnalytics()`, while `ConnectConfigureActivity` and `BindUserActivity` already call `IACEApp.getInstance().getComponent()`. I'll route every `log...` call here through `getComponent()` and keep the method names, for example `logQuickConnectStarted`, `logWifiNotNearby` and `logWifi5GHz`. I still need to confirm the component exposes those exact signatures. The other setup screens are moving from `showToast`/`showMessage` to `showToastResource` for resource-id toasts, so the three "Bundle is missing" paths here should do the same. The `AppStore.setWifiEntry` call is wrapped in a `JSONException` catch. The other screens now catch `RuntimeException` around `AppStore` calls, probably because those methods no longer declare the checked exception. If so, Java rejects the old catch, so I'll switch it and keep the `Log.e`.

The behaviour has to stay the same, including the odd parts. `doInBackground` still returns null when the activity is gone. Only the first result is checked for cancel and success, and the list is still assumed non-empty when it is not null. `substring(1)` still trims the first character of the address string. `executeForResults` still gets -1. Intermediate results are still forwarded with `publishProgress` from the listener, which runs on the worker thread. Final results may repeat BSSIDs already published as progress, and `addDeviceIp` still drops those duplicates. `scanFinished` is still cleared before the blocking call. I'm not changing any of this.

Other places need a look too. Any other user of the `s2` or `y` types should move to the same names. `PermissionActivity` must provide `showToastResource`. The EspTouch and AndroidX core dependencies must be declared. It's also worth checking whether the `JSONException` import is still used elsewhere in this file.

A test can drive the task with a fake `IEsptouchResult` list. A cancelled first result should call `onEspTouchFinished` without adding IPs. An unsuccessful first result should log and finish. A successful list containing a BSSID already seen through `onProgressUpdate` should bind that device once, with the stored IP missing its first character. A separate check should confirm the start, close and error paths each record one event through `getComponent()`, and that a missing SSID or password shows the toast and finishes the activity.